The meaning-card mnemonic screens each log analytics through a different tracker, and these trackers expose different method names. This file uses `EventTracker.track` and `EventTracker.eventFlowId`, while its sibling fragments use other packages and names for the same job. As a result the card_show, card_exit and like/unlike events are not reported in one consistent way. Every screen should report through the shared app analytics helper, keeping the same event names, payloads and flow-id semantics.

Today this fragment reports three kinds of event. The first is card_show, with tab "associate", the word (or "" when baseWord is null) and an eventFlowID from `EventTracker.eventFlowId(3, true)`. The second is card_exit in onDestroy, with the word and `eventFlowId(3, false)`. The third is a like/unlike event whose name and map are built in the subscribe callback; that branch returns early when no event applies. The sibling fragments (funny, classic, inspiration) are moving to `app.analytics.TrackingHelper`. So the fix here is to switch the import and map the calls across: `eventFlowId` becomes `getSessionId` and `track` becomes `uploadEventWithParams`. I would rather do this than wrap the old tracker, because one helper used directly by every screen removes the scattered per-package trackers.

The behaviour has to stay the same. Type 3 keeps true on show and false on exit, so show and exit still pair up. The "" fallback for a null word stays. The early return still prevents an empty event being sent. I should check that `getSessionId` treats the boolean the same way `eventFlowId` did. Other imports of the old `EventTracker` across the project still need a look. A test should confirm that card_show and card_exit carry matching flow ids for type 3, that the word falls back to "" when baseWord is null, and that like/unlike sends nothing when neither branch applies.